The notification settings screen still logs its "push_notification_settings_main" analytics event through the older push-notification event definition. The analytics events have been reorganised, so this screen should use the new settings event type and its payload. That keeps the event's source consistent with the rest of analytics without changing what gets logged.

When NotificationSettingsViewModel is built, it sets up the message channel and takes an Event from Event.PushNotification.Settings.MAIN. It checks that AnalyticsTracker.firebaseAnalytics is initialized and throws if it is not. It then logs "push_notification_settings_main" with the event's params bundle and starts the init coroutine. The event hierarchy is being moved to per-feature sealed types that expose a singleton instance, and their bundle field is now called extras instead of params. The old Settings.MAIN path and the params field probably go away, so this call site has to move to Event.PushNotificationSettingsEvent.PushNotificationSettingsMainEvent.instance and read extras.

I keep the logged event name, the null check and the order of operations exactly as they are. Only the event source and the bundle field change. Other call sites of the old PushNotification events still need a look, and the new event's extras should carry what params used to. A test should confirm that creating the view model logs "push_notification_settings_main" once, with the expected bundle, before loading starts.